The interview communication detail screen writes the record's creation time into a binding field called `positionValue`. That name suggests a position value rather than a time, which makes the screen code misleading to read. The field should be named for what it shows, a timestamp.

In `ScrollTextBinding` the TextView field `positionValue` is declared, taken as a constructor parameter and assigned. `InterviewCommunicationDetailActivity` uses it to show `getCreateTimeStr()`. It sits next to `showPosition` and `indicatorIndex`, so it reads as if it were about position. I'm renaming it to `tvTime`, matching the existing `tvType` naming for fields that display data. This is a plain rename of the field, the constructor parameter and the assignment, and the one call site in the activity switches to `binding.tvTime`. I'm leaving the constructor's parameter order alone.

The binding normally maps to a view id in a layout, so the layout id probably needs renaming to match, or the two will drift apart. That still needs a look. I should also search for any other use of `positionValue`. A compile plus a quick check that the creation time still appears when the code is 1 is enough to verify it.